On the home screen, tapping save on a booking product while logged out still sends a bookmark tracking event, even though nothing is saved, which inflates bookmark analytics. Separately, when loading the next page of the home feed fails, the load-more indicator keeps spinning. Bookmark events should only be recorded for users who can actually save, and the indicator should disappear when a page fails.

In the save handler, the bookmark tracking block sits after the closing brace of the block that contains the save request, which its own comment calls being outside the login gate. So a logged-out user tapping save on a product where isBooking_2 is true and isSaved() is false produces a BOOKMARK TrackingEvent for TrackingScreen.HOME even though no save request goes out. I am moving the tracking into that gated block, after the save subscription is set up, and keeping the same condition. It still runs before the save request finishes, so reading isSaved() there still gives the pre-toggle state, and an unsave is still not tracked. I am not making tracking wait for the save's success callback: that would change when the event fires and what counts as a bookmark, and the fix only needs to restrict who triggers it. I am rewording the comment to say "inside".

In the paging request, the success branch calls newHomeAdapter.showHideLoadMore(false) but the error branch only logs through Timber, so the footer stays visible after a failure. I am hiding it in the error branch too. Tests should check that no bookmark event fires when logged out, that one still fires for an unsaved booking product when logged in, and that the load-more footer hides when a page fails.